When saving a session fails with an I/O error, the wizard only prints a stack trace, so the user assumes the session was saved. The wizard should tell the user, with the reason. Separately, advancing to the next step should not run that step's automatic work if the tab switch did not actually happen.

The save routine in WizardControl writes the session through a writer and closes it. Its IOException catch only calls printStackTrace, which a GUI user never sees. I want the catch to also show an error dialog parented to window. The dialog should be titled "Save" and include e.getMessage(), so the user learns the save failed and why. I'll keep the stack trace for debugging.

In selectNextTab, the code sets the selected index on the step pane and then unconditionally calls runAutomaticStep on the step at that index. If the tab change is refused or redirected, for example by a change listener, the step still runs in the background. That is probably why the rule exists. I'll check getSelectedIndex() against index afterwards and only run the step when they match. Rechecking the pane's real state is simpler than predicting every reason the selection might not take. A test should check that a vetoed selection does not trigger runAutomaticStep, and that a failing writer produces the dialog.